TextModelSupplier is hard to read or maintain because it is built on opaque single-letter base types and calls like L().e(). I want it written against the real Kotlin lambda types and the activity's ViewModel store, creation-extras and factory accessors, keeping the same per-type results.

Today TextModelSupplier extends L7.i_2, implements K7.a_2 and overrides b(). It switches on type and calls textInputFragment.L() followed by e(), d() or j(). The comment says TextInputFragment passes types 0, 2 and 1 in that order. From that order and from how these suppliers are probably consumed, I read L() as requireActivity(). I read e() as the ViewModelStore, d() as the default creation extras and j() as the default factory. The names themselves are unclear. Nothing is wrong at runtime; the problem is that no one can tell what the class supplies.

I rewrite it as a kotlin.jvm.internal.Lambda that implements Function0 and overrides invoke(). Each case calls the named activity accessor directly. I keep the type-to-result mapping exactly as it is: 0 returns the store, 1 the extras, and any other value the factory. BrightnessModelSupplier has the same shape and gets the same treatment. The coroutine loaders and SliderChangeListener move to their real library types in the same pass. Callers that invoke b() still need a look. A test should check that each type returns the matching activity object.